When the airline asks for the GEN APIS field for a passenger whose gender has not been set, building the APIS info fails with a null pointer exception instead of continuing. A passenger with no gender should simply have no GEN value sent, and check-in should continue.

In the loop over apisDetails, when an entry equals "GEN" ignoring case, the code calls paxInfoList.get(i).getGender().equalsIgnoreCase("MALE"). It sets GEN to "M" on a match and to "F" otherwise. The comment assumes getGender() is non-null whenever GEN is in the required or optional list. That assumption does not hold, so a passenger with no gender throws a NullPointerException. I could default a null gender to "F" through the else branch, but that would send a made-up value. Leaving GEN unset on olciApisInfo is more honest, and it lets validation elsewhere (probably) flag the missing field.

The fix is a null check before the comparison, with nothing done when the value is null, and the comment updated to say a null gender is not sent. The "MALE" and non-MALE mapping stays exactly as it is. I'm not sure whether an empty string should also count as missing. For now it still maps to "F", which may need a look later. Tests should cover three cases: a null gender with GEN requested doesn't throw and leaves GEN unset, "male" in any case gives "M", and any other value gives "F".